The J40 test for the secretary's system notices only checks the new-follower case: a follow shows up as "j40fan关注了你" in InformByUser. A received gift should also become a system notice in the same list. That notice should offer a way to send a kiss back to the giver. Nothing checks this today, so a regression in the gift notice or its return action would go unnoticed. The test should cover the whole path. The giver sends two roses, the notice reads "j40fan送给你2个玫瑰", and returning the kiss shows the success toast and puts "回赠了你一个飞吻" in the giver's inbox.

Right now InformByUserTest seeds one follow from j40fan to j40me through MessageSeed.call on /newhome/follow.json. It logs in as the recipient and opens the messages tab, then reaches InformByUser through the secretary's row. The final check is that the visible texts contain the follow notice. A gift notice in InformByUser, and its return-kiss action, are not exercised anywhere in this test.

I'll extend the existing test rather than add a new one, since the setup already produces the InformByUser screen with both users. Before logging in, the fan also calls /payGift/sendGift.json with huid set to my uid, giftid 1 and count 2. The notice should then read "j40fan送给你2个玫瑰", which assumes gift 1 is the rose in the local backend. I should confirm that in the backend's gift data. The follow notice stays in the same list, so one visible-texts check per notice is enough.

To trigger the return, I need the "回赠飞吻" button inside the notice row. The row lives in a ListView adapter, and there's no stable id in this test. So I'll walk the decor view recursively and match a Button by its text. If no match exists the helper returns null, and the click fails loudly, which is acceptable for a test. After the click I run the host's pending work and check two things. The latest toast should equal R.string.gift_in_return_success. The fan's inbox, read through MessageSeed.inbox, should have "回赠了你一个飞吻" as the content of its first entry. Reading the string resource keeps the toast check from depending on literal text. The inbox check confirms the kiss actually reached the giver, not just that a toast appeared.

One edge case is ordering in the inbox. Index 0 must be the newest entry, and the fan should have nothing else there first. Both users are fresh registrations with j40 addresses, so that should hold, but it's worth a look at how the backend orders the inbox. The header comment should also be updated to cover the gift notice and the returned kiss. The new imports are assertEquals, View, ViewGroup, Button and ShadowToast.